Click-tracking code builds its Umeng event parameter map through several scattered helpers. Each takes the same long argument list of event id, literal keys and values, and they differ only in name. The event-map building should live in one analytics helper with a short call, so every sink keeps receiving the same parameters.

RechargeClickListener builds its Umeng params with StringUtils.buildEventParams, passing "Me", "eventId", "click", "key", "click", "TopUp". That StringUtils import comes from an unclearly named package. It then logs the same "Me"/"click"/"TopUp" to MobclickAgent, AnalyticsTracker and EventTracker. Other listeners do the same job with differently named helpers: createEventMap, eventParams, buildMap, mapOfPairs, TrackUtils.buildParams, TrackingHelper.buildEventParams and eventMap. The event id and the literal "eventId"/"key" strings are repeated at every call site, yet the map that reaches Umeng probably only carries the click key and value.

I'll give EventTracker one eventParams(key, value) and switch every site to it, rather than keeping any of the existing variants. EventTracker is already imported here and is already one of the sinks, so the StringUtils import can go. The event id still goes separately to onEventObject. A test should check that eventParams("click", "TopUp") produces the same map contents as the old helper did for Umeng. Whether those old helpers become unused and can be deleted still needs a look.